The debug-log test in the hardware library tests creates a scratch directory for log output and never removes it, so every test run leaves stray folders in the system temp area. The test should clean up after itself whether it passes or fails.

Right now keysStayOutOfTheDebugLog calls Files.createTempDirectory("hsmlog") and hands that path to Logger.configure("ON", ...). Nothing visible in the test deletes the directory or the log files written into it afterwards, so directories accumulate across runs and CI builds. The test already has a try block, and I could add a finally that walks and deletes the directory. That is tedious to get right when files remain open, though, and it would be copied into each new test that needs a scratch folder.

JUnit 4's TemporaryFolder rule handles creation and recursive deletion after each test, including failing ones. It has to be an instance field annotated with @Rule, not static like lib, rsa and sm2. The test then takes its directory from tmp.newFolder(). I should check that nothing else still depends on the Files import, and that the logger doesn't keep a file handle open that blocks deletion on some platforms. The test's assertions stay the same.